Several local names in the T809 forwarding code are misleading or misspelled. Examples are `sendFalge` for the send result, `ctx` for a `Channel`, and `timeInterval` for a timestamp. They should be renamed so each one says what it holds, which makes the send and retry paths easier to read. Behaviour must not change.

In SendMessageWorker the boolean that holds the result of `t809Manager.sendToMainByPlateId` is called `sendFalge`. The name is a misspelling and says nothing about its meaning. I'm renaming it to `sent` so that `if(sent)` reads directly: on success, `sendSum` is bumped and `t809Message` is cleared, and otherwise the else branch runs as before. The other files have the same problem. `ctx` is a `Channel`, not a context. `timeInterval` is really the last Kafka fetch time. `param` holds a `T809PlatForm`. `uniMsgPackage` decides whether to forward to the device. `byteBuf` is a cached frame. `consumerThread` is a worker.

This is a pure rename, so the only risk is shadowing or a missed use. In each method I need to check that the new name doesn't clash with an existing field or local. That matters most in MainLinkHandler, where `platformParam` already exists next to the renamed `platForm`. I also need to update the javadoc `@param` for `downConnectReq` to match. No new test is needed. The existing compile and behaviour should stay identical, and a build plus the current send and retry tests are enough to confirm it.